The request router in the payment package is written against types and methods whose names are unclear: an annotation `Ag` on the constructor, return types `hQ` and `ih`, and combinators called `ˏ` and `ˋ`. Nobody can tell from reading it that these are plain RxJava completables and observables with dependency injection. `SessionApi` also declares `setToken` and `clearSession` as returning `Result`, which disagrees with how the router uses them. The router should read and compile against the standard RxJava 2 and javax.inject APIs, keeping the same routing behaviour, so it matches the other payment stores being moved the same way.

Right now `RequestRouter` takes a `CompletableFactory` as `authSource`, a `WalletApi` as `dataSource` and a `SessionApi` as `settingsSource`, and its constructor carries an annotation named `Ag`. `clearAll` gets `clearSession()` from the settings source and `create()` from the auth source, then joins them with `ˏ`. `remove` passes the path straight to `setToken`. `fetch` gets `requestCode`'s stream and applies `ˋ` with a `PairMapper` built on `this`. From how each is used, `hQ` behaves like a Completable, `ih` like an Observable, `ˏ` like sequencing one completable after another, and `ˋ` like a flatMap. `Ag` sits where an injection annotation belongs.

The trouble is that none of these names say what they are. `SessionApi` has also drifted. It already declares `requestCode` as returning `Observable<String>`, but `setToken` and `clearSession` return `Result`, while the router stores both in `hQ` variables. The interface and its caller need to agree on one type, and Completable is the only one that fits how the router chains them.

I'll use `io.reactivex.Completable`, `io.reactivex.Observable` and `javax.inject.Inject` directly, rather than defining more local aliases or wrappers. The neighbouring classes (`DeviceInfoStore`, `PhoneValidator`, `PreferenceStore`) are moving to the same imports. There `ih.ˊ` becomes `Observable.fromCallable`, `ˋ` becomes `flatMap`, `ˏ` becomes `compose` when given an `in` transformer, and `ॱ` becomes `blockingFirst`. So the same name can mean different things depending on the receiver. That means I have to map each call by what it does rather than with a blind rename. On a Completable receiving another Completable, `ˏ` is `andThen`. On the Observable in `fetch`, `ˋ` is `flatMap`. `SessionApi.setToken` and `clearSession` change to return `Completable`, and the `KeyValueStore` signatures the router overrides must also return `Completable` and `Observable<String>`. That interface, `CompletableFactory.create`, and `PairMapper`'s function type all still need a look to confirm they line up.

One edge case is ordering. `andThen` subscribes to `create()` only after `clearSession()` completes, and if the clear fails the create never runs. That is what the existing comment about order describes, so it should hold. In `fetch`, `requestCode` is kept as a raw `Observable`. That compiles, but a typed local would be tidier. I'm leaving the static counter arithmetic in these methods as it is.

Tests should pin down behaviour, not names. `clearAll` should subscribe to the session clear before the auth create, and should not run create when clear errors. `remove` should forward the exact path to `setToken` and return its completable. `fetch` should route each emitted string through `PairMapper` so the wallet data source is asked to delete that card. The class should also be constructible through the injector with `@Inject`.